Several parameter-registration repository classes, including Estados and the treasury ones, still carry an unused import of br.com.brivavel.generico.conexao.Application and an unused private Conexao conMdb field. This dead code clutters the classes, triggers compiler warnings and hints at a second connection that does not exist. It should go, with behaviour unchanged.

In Estados, the constructor takes a Conexao, passes it to setConexao and registers it through addRepositoryCon with NivelData.DATABSP. The private conMdb field sits next to the public data field, and the Application import sits among the other imports. Probably neither is referenced anywhere in the class, and FinalizadoraTroca, TefBin, Menu, CofreLoja, ParametrosPdvLoja and the other repositories share the same leftovers. Before deleting, I still need to search each class body for any read or write of conMdb and any use of Application. Because the field is private, no subclass or outside caller can depend on it.

I'm removing both in every affected class rather than wiring conMdb up, because connections are already handled through the RepositoryCon list. While in Estados I'll also drop the stray blank line after values = data. The Conexao import has to stay, since the constructor parameter still uses it. Nothing here changes behaviour, so a successful compile is enough to confirm it.